The feed item action bar reads the liked and saved state from a field on the item data that no longer exists under that name. The data now exposes this state under a renamed field. The like and save buttons need to reflect the current user's reactions again, and missing data should still show as not active.

In FeedItemActionsView, when item data is present the view becomes visible and sets the comment and like counts. It then sets the like and save buttons active from sd.flags?.liked and sd.flags?.saved, falling back to false when flags is null. The item data type has renamed that nested object to reactions, with the same liked and saved booleans, so this view must follow the rename. I keep the same null-safe fallback rather than forcing a non-null read, because the data can probably still arrive without the object. In that case both buttons should read inactive. I also update the comment so it names reactions. The comment button stays hidden after its count is set, as before.

Other readers of the old flags field probably need the same rename, and I should search the project for them. A test should bind data whose reactions are null and check that like and save are inactive. It should also bind data with liked or saved true and check that each maps to the right button.